The piano player assumes the keyboard has exactly 84 keys. That number is hard-coded when it builds the note map, when it clears sample banks, and when it assigns pitches. If the keyboard size changes, the player and the rest of the app fall out of step. The player should follow the app's single key count instead of its own fixed number.

PianoPlayer uses the literal 84 in several places. It sizes noteMap and fills it with the identity mapping. It bounds the inner loop that clears banks in two loading paths. It also bounds the per-key loop that walks pitchIndex down by octaves when an instrument is set up. MainActivity already exposes keyCount. If that value is ever anything other than 84, the note map gets the wrong size, and the per-key setup either skips keys or runs past them. The fix is to replace every 84 with MainActivity.keyCount, so there is one source of truth. I am not adding a local constant, because that would only copy the number again.

In the clearing loops, the inner variable n is never used: banks[i].clear() runs 84 times. That is wasteful but harmless, and I am leaving it as it is. I should still look at any arrays indexed by key inside the pitch loop to make sure they are sized from keyCount too. I should also check that keyCount is set before the constructor runs. A test should confirm that noteMap.length equals keyCount and that every key gets a pitch after loading.